The playback data holder's field names are misleading and make the code hard to follow. The field holding the playing `ClipInfo` is called `player`. The field holding the clip-end `ChannelDetail` is called `currentClip`, which collides with `ChannelDetail`'s own `currentClip` and produces chains like `currentClip.currentClip.clipNo`. The live broadcast field is called `liveInfo`, and its `info` child sits beside a separate `channelInfo`. These public fields are read all over the player code. I want them renamed so each name says what it holds, with callers updated and behaviour left exactly as it is.

The controller keeps three public fields whose names do not match their contents. `player` is a `ClipInfo`: the constructor stores the incoming clip in it, `updateClip` copies `newDetail.currentClip` into it, and `setChannel` writes the channel name and id onto it. `currentClip` is a whole `ChannelDetail` holding playlists, paging lists, Nielsen metadata, channel info and the preview thumbnail. Because `ChannelDetail` also has a `currentClip` member, `prepareReload` and `updateClip` end up comparing `currentClip.currentClip.clipNo` against the reload clip id and the new detail's clip number. That is easy to misread as one level of indirection, or to confuse with the `ClipInfo` in `player`. `liveInfo` holds a `LiveBroadcast` that has its own `info`, and `setLiveInfo` takes a parameter of the same name that shadows the field.

I'm renaming the fields to `clip` for the `ClipInfo`, `clipEndData` for the `ChannelDetail`, and `liveData` for the `LiveBroadcast`. "Clip-end data" matches how the end-screen helpers already talk about this object (`endDataStorage`, `EndDataController`). The comparison then reads `clipEndData.currentClip.clipNo`, which shows plainly that the clip is nested inside the end data. I considered going further and wrapping the fields in getters and setters, but callers in other classes assign these fields directly; the previous-clip path, for example, writes the prev clip onto the storage before notifying. Encapsulating them would be a much wider change. A plain rename keeps the access pattern and removes the confusion. Renaming only the `ChannelDetail` field would leave `player` and `liveInfo` just as misleading, so I'm doing all three together.

This must stay a pure rename, with no change in behaviour. In `updateClip` the preservation of the current playlist and thumbnail paging on reload, the `isSameClipDifferentReason` test, the `needsRefresh` rules, the point where `reloadMode` is cleared, the Nielsen resets, and the channel fallback to `channelInfo` all keep the same conditions and order. In `setLiveInfo` I'm also renaming the parameter to match the field. Before, `this.liveInfo.info` read the field while the later null check read the parameter. Since the field has just been assigned from the parameter, both names point to the same object, so the rename changes nothing there. The existing dereference ordering in that method and in the paging `else` branch stays exactly as it is; this is not the place to change it. `release()` nulls the same two fields as before, now under their new names, and `updateAdOverlay` keeps its order of preferring the live time-machine thumbnail over the VOD preview.

Every outside reader has to move with the rename. The next-clip task reads `endDataStorage.currentClip` for `playlist`, `playlistGroup` and the order check, and reads `endDataStorage.player` for the current clip. The clip-end handler does the same with `clipListModel` and also assigns the previous clip into `player`. The player view helper reads `endData.liveInfo` when it updates live status and picks the analytics detail, and reads `endData.player` when it reinitialises data while casting. The compiler will catch any Java reference I miss. It would not catch name-based access such as reflection, serialization by field name, or proguard keep rules, so that still needs a search before I'm done.

The method names `setLiveInfo`, `setChannel` and `setLiveChannel` keep their current names. Only the field and parameter identifiers change, so no public method call sites move.

For tests, the key check is that behaviour stays identical, so I'd pin down the logic the rename touches. `updateClip` under `RELOAD_KEEP_PLAYLIST` should keep the old playlist and thumbnail page when the playlist numbers match. A different clip with a different playlist should set `needsRefresh`. The channel info fallback should copy `channelName` onto the held clip. `setChannel` should update both the detail's `info` and the clip's name and id. `prepareReload` should choose the mode based on the held detail's clip number.